Several animated backgrounds and indicators (a full-size color fill, a primary-colored bar that sweeps across with the animation value, and a linear-gradient backdrop) have nothing on Writer that draws them. Their drawing calls expect Writer to offer an outline fill, a plain rectangle fill and a gradient-brush rectangle, each taking a bitmask that picks default arguments, and today it does not. Those effects should paint correctly, with the gradient spanning the whole drawn area.

Writer already has a static helper that forwards to drawArc and uses mask bits to fall back to defaults: topLeft 0, the scope's size, no style. The animation actions call static helpers that do not exist yet, so I add three in the same style. drawShape forwards to drawOutline with alpha 1 and a fill unless bit 8 is clear. The callers pass 60, so style becomes null. The second helper is an overload named drawArc that actually fills a rectangle, because the sweeping bar calls it by that name. It ignores its mask (callers pass 120) and always uses alpha 1 and a fill. Routing it to the existing arc helper would draw the wrong shape, so I keep it a direct drawRect.

drawBrush needs a shader, and DrawScope has no brush overload of drawRect. So I build the paint myself with DrawScope.paint, set brush.shaderFor(area), and draw on getCanvas(). When bit 4 is set, the area is the scope size minus the origin, as the default size is. The gradient caller passes 126, so the origin is 0, the area is the whole scope, alpha is 1 and the style is a fill. GradientShader turns infinite endpoints into the area's extent, which makes the area passed in matter. A test should check that mask 126 fills the full canvas and that a to-point at infinity lands on the far corner.